The check-out rules and related classes call Kotlin's internal parameter-check intrinsic directly by its full name, while the project has its own helper for this. All these non-null checks should go through the project's helper, so null arguments are handled the same way everywhere.

In AreaExitRule the constructor rejects a null stopFilter under the name "areaOfValidity" before storing it in areaOfValidity. resultForStop checks dateTime as "now" before it returns null for a null event. Both checks call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. I want both to call the project helper mc.l_2.g instead. The argument and the name string stay exactly the same, and so does the position of each call, so a null now still fails even when the event is null. Whether mc.l_2.g throws the same exception type with the same message still needs a look.

Many other classes use the same direct call: AreaExitAfterStopRule, TimedReminderRule, LocationState, the storage holders, and several lambda handlers. I am switching them together rather than one at a time. TimedReminderRule also passes kotlin.comparisons.ComparisonsKt.naturalOrder() when sorting its offsets. I am swapping that to bc.b_2.a, and it should still sort ascending, because the code after it relies on the first element being the earliest offset and the last being the largest.

Tests should pin down three things. A null stopFilter throws. A null dateTime throws even when the event is null. A null event with a valid now returns null.